The room-tag "manage rooms" screen does not fit the current navigation, utility and presenter APIs. Its three "go back" paths call an unclear `R()` method on the nav controller instead of a plain back-stack pop. Room group names can now be null. This should be fixed so the screen builds and behaves predictably. System back, toolbar back with nothing to save, and a presenter-requested close should each return to the previous screen. A group with no name should not crash the room list.

Today the fragment leaves the screen in three places: the `OnBackPressedCallback`, the toolbar back branch when there is nothing to save, and `closePage`, which is guarded by `isResumed`. All three call `findNavController().R()`. The name is unclear, but every caller plainly wants to pop one destination, so I'll use `popBackStack()`. The return value is ignored here, which is fine because this page is never the start destination. The list-management fragment is different and finishes the activity when the pop fails. I'll also switch `initSystemBarColor` to `CommonUtil.setSystemBarColor` with the same arguments, which is probably that utility's current name; I still need to confirm it.

When building the "other rooms" list, I'll call `getRoomGroupList()` rather than reading a property, matching how the presenter exposes it. The null case still leaves `otherRooms` empty. `roomGroupName` is now nullable across the module, and the other adapters are being changed to fall back with `orEmpty()`. So I'll pass `data.roomGroupName.orEmpty()` to `setRoomListsWithName`, which means a nameless group shows an empty title instead of failing. The other room-group screens are being changed the same way. Tests should pin down four things: each back path pops exactly once; `closePage` does nothing after pause; a null group name does not crash; and `otherRooms` excludes the current group and stays empty when the presenter has no list.